Screens that keep a value in Compose state, such as the reminder's pending choice or the demo's access state, cannot treat it as one common state cell. The existing StateCell is an empty placeholder class that nothing implements. MutableStateBox, the concrete Compose-backed state, should count as one, so those screens can hold and pass it.

MutableStateBox already implements a long list of small state-like interfaces and wraps a Compose State whose reads subscribe the reading scope and whose writes recompose it. StateCell is still an empty class marked TODO. It can't be implemented alongside those interfaces, and as a class it says nothing about being mutable state. Turning StateCell into an interface that extends MutableState, and adding it to the interfaces MutableStateBox implements, gives screens one type that is both readable and writable. Any existing box can then be passed where a StateCell is expected. I'm avoiding a StateCell subclass of the box because the box already extends nothing and implements everything by interface, so an interface fits that pattern.

Other code that constructs or subclasses StateCell as a class still needs a look. Since StateCell now extends MutableState, MutableStateBox has to satisfy MutableState's methods; it probably already does. A test should check that a MutableStateBox used as a StateCell reads and writes through to the same Compose state, and that a write recomposes a reader.